The video list view model does not compile against the real AndroidX lifecycle library. It imports a lifecycle type under the unclear name `RomanCheckedSeparating` and publishes results through a method called `ForkFooterTightening`, and neither exists in the library's public API. Sibling view models and `PromoCodeActivity` have the same problem. The fix should make `getResponses()` expose the library's standard mutable live-data type and publish each callback result through it, so the module builds and observers receive results.

Right now `VideoListViewModel` keeps a `responses` field typed as `androidx.lifecycle.RomanCheckedSeparating`, and `getResponses()` returns that same type. `responseCallback` pushes each `CxPreventOrthography_2<BagAnchorsFeatures>` task into the field with `ForkFooterTightening(task)`. The comment says this callback is kept as a field so the same instance can be handed over when the view model is cleared. That behaviour should stay as it is. Only the live-data type and the publish call need to become the real `MutableLiveData` and a real setter.

The publish call could be `setValue` or `postValue`. I'm choosing `postValue`. The callback probably fires from a network or worker thread, and `postValue` is valid from any thread, whereas `setValue` would throw off the main thread. The tradeoff is that `postValue` coalesces values posted in quick succession, so an observer may see only the latest response. That seems fine for a list screen that renders the most recent result. The same swap goes into the invite view model accessors, `CynoNor_2`'s forwarding listeners and `PromoCodeActivity`, where observer registration also moves to `observe(this, ...)`.

Some unclear names belong to the project's own classes, such as the invite view model's `ForkFooterTightening()` accessor. Those are not lifecycle API and stay. The base class `androidx.lifecycle.CoverProxiesCalibrated_2` still needs a look, because it is also referenced under the `androidx.lifecycle` package. A test should invoke `responseCallback` with a task and then check two things: an observer on `getResponses()` receives that same instance, and the call works when made from a background thread.